The field on OpeningBalanceEntry that holds the signed money value of an opening balance line is named "account", but it holds an Amount, not an account. Every reader trips over this. In ContactOpeningBalance, for example, it sits right next to real accounts such as revenueAcc, where it reads as if it were one. The field should carry a name that says it is the entry's amount. Persisted data and behaviour must not change, so existing saved actions load exactly as before.

OpeningBalanceEntry has a public Amount field called account. The serializer reads and writes it, validate checks it is non-null and non-zero, BalanceLinesModel drops zero entries by looking at it, and ContactOpeningBalance negates it to build the invoice line's gross. The misleading name is the whole problem. Behaviour is fine. I want to rename the field to amount and keep its type and the logic around it as they are.

A pure rename is better than adding an accessor next to the old field or keeping a deprecated alias. The field is already public and used directly, and two names for one value would keep the confusion alive. In the serializer, the field name never reaches the stream. The LineAmountSerializer call writes the value, and the read path calls readObject with that serializer, right after recordId in the multi-entry loop and after the contact details in the legacy single-entry branch. Renaming the Java field therefore leaves the format untouched, and no version bump is needed. The zero-amount filter in the legacy branch and the default valueDate for a posted entry with no date stay as they are.

Every reference has to move together, or the build breaks. That covers the entry class itself, the serializer, BalanceLinesModel, ContactOpeningBalance, and probably BalanceLine.toEntry and any tests or UI code that set the field. I still need to search the whole project for ".account" on OpeningBalanceEntry. A test should round-trip an action through the serializer and check that the amount, date and VAT rate (null included) come back intact, and that a saved legacy entry with a zero amount is still dropped on read.